The class that holds the app's startup tasks needs a different name. The App class builds it and passes it to AppInitializer, so App has to follow the new name. Otherwise it no longer compiles and startup initialization cannot be wired together.

Right now App imports app.bootstrap.InitializationTasks and builds it with the application and the shared scope. It then passes it as the third argument to AppInitializer. The comment says the initializer and its tasks share one CoroutineScope whose SupervisorJob keeps one failing child from cancelling the others. Elsewhere in app.bootstrap the tasks class is being renamed to AppInitializer2. So App must import and build that name in its place, or it stops compiling. The new name is unclear next to AppInitializer, but that is the name the bootstrap package now uses.

The constructor arguments stay the same, the application and scope, so the sharing the comment describes still holds. AppInitializer's parameter type probably has to change in the same step, and any other places that build or import the old class still need a look. A startup test should check that the tasks still run under the shared scope and that one failing task does not cancel the others.